The group-chat holder types in RilGroupChatUtil (conference info, group list, group id, URI) are non-static inner classes today. Anyone building them has to write the awkward enclosing-instance form, and each holder silently captures a util reference. We want these holders to be ordinary static nested types, created with a normal constructor that receives the util, so the ownership is explicit and the call sites are easier to read.

Right now the RilIndGroupListMT constructor creates one RilGroupChatUtil and then builds mConfInfo, mGroupList, mGroupId and mImcUri with the qualified mRilGroupChatUtil.new form. The existing comment says this has to happen because the holder types are non-static inner classes. That is why there is a hidden outer-instance dependency. I am making RCSSH_IMC_ConfInfo_t, RCSSH_IMC_GroupList_t, RCSSH_IMC_GroupId_t and RCSSH_IMC_Uri_t static nested classes that take the util as a constructor argument. Each holder still reaches the same util instance it used before, but the link is now explicit. I prefer this to dropping the dependency entirely, because the holders probably call util helpers while decoding. Untangling that would be a bigger change.

The call sites here become new RilGroupChatUtil.X(mRilGroupChatUtil), and I update the comment to match. Every other place that uses the .new form on these types, and any further inner holders they create internally, needs the same conversion. I still need to search the project for those. Inside the holders, any implicit access to outer members has to go through the stored field. The mConfState initialisation that follows is unaffected. A test should construct the indication and run update plus generateRilIndFrame, checking that decoding gives the same result as before.